The splash screen's handshake retry counter has an awkward, inconsistently cased name (handShakeretryCount). It hurts readability and stands out against the project's other naming, which is also being tidied up elsewhere. The counter needs a clear, conventionally cased name, and the splash retry behaviour must stay exactly as it is.

In SplashActivity, a private static int tracks handshake retries across splash instances in the same process. The message handler checks it alongside isHandshakeErrorOccured. While the count is below 2, it increments the count and calls startHandshaking() again. When the count equals 2, it clears the error flag, resets the count to 0, removes the EXIT_APP_TIMOUT and LAUNCH_HOME messages, and calls handshakeExceptionOccurred(). The only problem is the name handShakeretryCount, with its odd capitalisation. I am renaming it to handshakeRetryCount, which matches the "handshake" spelling already used in isHandshakeErrorOccured and startHandshaking.

This is a pure rename. The field is private, so only its uses inside this class need updating: the declaration, both comparisons, the increment and the reset. Nothing outside the class can refer to it. I am leaving the retry bounds and the redundant re-assignment of isHandshakeErrorOccured to true untouched, so behaviour does not change. There is no new logic to test. A compile plus a quick run through a failing handshake should confirm that two retries still happen before the error path.